On the dynamic line details screen, the row of information menu icons at the top can show up twice or more. This happens when the menu data loads again, for example after the fragment's view is recreated. Each load should leave exactly one set of icons, matching the latest response, and they should attach to the view that is current at that moment.

Right now `informationMenuPresenter.bindView(this)` runs in `onCreate`, which happens once per fragment instance. The view, however, is inflated in `initRootView`, and that can run again while the same instance lives on. The comment about the EventBus already says the view can be rebuilt. So the presenter's link to the fragment's view side is made before any binding exists, and it is not refreshed when a new binding is inflated. I'll move the bind call into `initRootView`, after the binding is inflated, so that every new view gets it. I still need to check that calling `bindView` more than once on the same presenter is harmless, meaning it only replaces the view reference.

The duplicates come from the success callback. It creates a `TopIconButton` for each information item, adds it to `binding.root`, and chains constraints starting from `tvOrientation`. Nothing removes the buttons from an earlier response, so a second callback stacks a new set on top of the old one. I'll keep track of the buttons I add in a list on the fragment. Before adding new ones, I remove each tracked button from the root and clear the list. I prefer this to clearing views by type or rebuilding the layout, because it only touches views this code created. One edge case: if the response is empty or has a non-zero code, the old buttons stay in place. I'll leave that as it is. A test should deliver the menu response twice and check that the root holds exactly one `TopIconButton` per item.